Several client screens and helpers use short, vague local names such as yy, label1, s, b, pkg and now. Readers of the layout and rendering code cannot tell what each value holds. Rename these locals to descriptive names that say what they mean, with no change to behaviour, layout or output, so the code is easier to maintain.

In the targets screen's render code, the target list's base y is held in a local called yy and set to y0 + 106. The heading is drawn at yy - 16, each coordinate row at yy + shown * 10 for up to six rows, and "..." at yy + shown * 10 when there are more than six targets. The name says nothing about what the value is, while the nearby comment already speaks of the heading and the rows starting at y0 + 106. I am renaming it to listY so it matches that comment and clearly reads as the list origin. The same kind of cleanup applies elsewhere: label1/label2/desc1/desc2 become afterTriggerLabel and related names, s becomes strength, b becomes strength2x, pkg becomes className (it holds a full class name, not a package), and now becomes next.

This is a rename of locals only. Every use has to change along with the declaration so nothing still refers to the old name. No arithmetic, constant or condition changes. In the timers screen, the layout repeated in method_25426 and in render must keep matching. No new test is needed. Compiling, plus a quick look that the list, heading and "..." render in the same positions as before, is enough to confirm the rename.